The home tab has batch video tiles for extracting audio, joining and converting several videos at once, but tapping them does nothing. The batch screen exists, yet it is never opened from home and its presenters and list layouts are never wired up. Users should be able to tap a batch tile, pick several videos, run the job, and see where the result was saved when they come back to home.

FragmentHost is the activity component that BaseActivity builds in onCreate, and its fragments and dialogs reach it from there. It already has inject methods for screens such as MultiTrackDraftsActivity. It has none for MultiVideoActivity or for its two pages, MultiVideoStoreFragment and MultiVideoFolderFragment. Those pages probably come up with no layout manager and no presenter, so the screen cannot list or process anything. I am adding inject(MultiVideoActivity) with a MediaFilePresenter through provideFavoritesView. I am also adding bindStoreFragment and bindFolderFragment, which set getLayoutManager() and a presenter on each page through the existing injector classes: VideoQueryPresenter for the store page and ThemePresenter for the folder page. Following the pattern the other screens use, with injector helpers and activityModule.provide*View, keeps this consistent. I still need to check that the activity and fragments actually call these methods.

On the home side, the three tiles map in order to process types 0, 1 and 2. They start MultiVideoActivity for result, and on RESULT_OK they show the saved path only when it is non-empty. The folder fragment's row clicks also have to be child clicks on the named views, rl_folder_item_parent and btn_folder_play. A test should open each tile from home, tap two media-store videos in the list, wait for the activity to finish, feed the result back to home, and check that new files appear in the output directories.